When a VIP user changes their search choice in the matcher header of the nearby list, the choice is saved, but the list underneath keeps showing the people loaded before the change. The user expects the nearby list to reload at once and show only people who fit the new area, age and height choice. Until it does, the search seems to have done nothing.

Today the nearby fragment loads users in onVisible through the nearby-user request. The success callback appends the response to the adapter with addUsers and calls notifyDataSetChanged. Nothing tells the fragment when the matcher choice changes. The search flow already produces a ChangeMatcherEvent; the test reads its label list from changes.events. But the fragment never listens for that event, so the list stays stale.

I plan to register the fragment on the EventBusHelper default bus in onCreate and unregister it in onDestroy. An onEventMainThread handler for ChangeMatcherEvent will call onVisible(true) to reload. I could have the matcher layout reach into the list directly, but the event already exists and keeps the layout decoupled from the fragment. Reloading means appending again, so the callback has to clear the users list first, or the old rows would stay and the new ones would be added after them. I still need to check that users is the list the adapter holds, and that clearing it does not break the first load. Registering in onCreate rather than onCreateView means events can arrive before the view exists. The adapter null check in the callback probably covers that, but it needs a look.

The test should pin down the filtered result, not just the stored choice. I will move the age range to 25~29 so that of the two women in 上海, 刘娜 (28) qualifies and 孙悦 (24) does not. The test then asserts that minAge is stored as 25. It waits for the adapter count to reach 1 + 1, presumably the header plus one row, and checks that the row's nickname is 刘娜.